The same int field in several ad classes carries a different misleading name in each: `delayFactor` in SplashAdapter, `displayCount` and `seed` elsewhere. Each holds 12333 and only bounds a random draw whose result is discarded. The names should say what the field does, the same way in every class.

In SplashAdapter the field `delayFactor` starts at 12333. Its only use is in the error path. There, `random.nextInt(this.delayFactor)` picks between 11 and 1112 as the bound for a second `nextInt`, and that result is thrown away before `adLoadCallback.onError` runs. Nothing delays anything, so the name suggests a timing role the field doesn't have. SplashAdAdapter2 calls the same field `displayCount` and ViewAdContainer calls it `seed`, with the identical draw, which makes the shared pattern hard to spot.

I'm renaming it `randomBound` in all three classes rather than removing the discarded draw. This stays a naming cleanup with no change in behavior. The value, the comparison `> 10`, and the callback order all stay the same. The field is public, so I still need to search for outside references to the old names before finishing. A test only needs to confirm that the error callback still fires.